Whenever code reads an entry from a Playlist, it has to cast the result to PlaylistItem before it can use the id. The casts clutter every caller, and a wrong entry type would only fail at runtime. Playlist lookups should return items already typed as PlaylistItem.

In VideoPagerAdapter's constructor, the current video is looked up with DBManager.get using the id of playlist.get(videoPosition), which is first cast to PlaylistItem. The same cast appears in VHXControlLayer, UpNextDialog and UpNextHolder. This suggests that Playlist.get probably returns a general element type rather than PlaylistItem. I would rather have the element type carried by Playlist itself, so get returns PlaylistItem, than add a separate typed accessor. A second accessor would leave two ways to read the same data.

Once get is typed, the casts go away, and so does the PlaylistItem import here and in VHXControlLayer. Behaviour does not change. The comment still holds that videoPosition is read before the range check, so an index outside the playlist still fails at the lookup, as it does today. While in VHXControlLayer, I also want to fold the returnString temporary in the time formatter into a direct return.

Other users of Playlist.get, such as UpNextAdapter, still need a look. A test should pin down that get returns the item whose id resolves to the expected video.